Several action toggles on the settings screen react no matter which way the checkbox moves. These are service full reload, sync full reload, biometric use and error detail. Switching one of them off, or the screen resetting it to off, can still open the confirmation or debug dialog or start a full sync, so dialogs can show up twice or for no reason. Each toggle should act only when the user actually turns it on. Biometric use is the exception: its confirmation should appear only when the user turns it off.

In the preference-change handler, service_full_reload always shows the ConfigServiceInfo dialog and then calls restoreSummary to set the box back to off. sync_full_reload queues a Sync task whenever AppUtil.isSync() is true. error_detail always shows DebugPrint and then restores. For biometric, when MngConfig.getBoolean(elem) is true, the ConfigBiometricInfo dialog is shown without looking at the box. None of these branches checks the checkbox's current state. The handler probably runs again when restoreSummary or the dialog's negative button changes the box, so the action fires a second time on the way back.

The simplest fix is to gate each action on elem.prefCheckBox(this).isChecked(). The three reload and debug actions need the box to be checked. Biometric needs it to be unchecked, because that toggle's dialog confirms turning the feature off. I keep restoreSummary running unconditionally and leave the sync else branch to run whenever the new condition fails. That way an unchecked state still ends in the restored, off position, and a reset pass only tidies up without acting. I could instead stop the handler from re-entering while the code resets the box, but that needs a flag shared across the dialog callbacks. Checking the box state inside each case is simpler.

On the biometric path, if the user cancels, the box goes back to checked. That re-entry now shows nothing, which is what I want. A test should show that checking each reload or debug toggle triggers its dialog or sync exactly once. It should also show that the automatic reset to off triggers nothing, and that unchecking sync_full_reload never queues a sync. For biometric, unchecking should show the dialog, and the re-check after a cancel should not show it again.